Several popup and view setups across the app pass bare numeric literals where Android has named equivalents: the colour 0 as a popup background, 0xffffffff for white, and 0 as a measure spec. Readers must decode these by memory. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In RevisionAirportFragment, the classification popup `mPopClassfi` gets `new ColorDrawable(0)` as its background. The nearby comment says a transparent background, together with focusable and outside-touchable, is what lets an outside tap or the back key dismiss it. The literal 0 is fully transparent black, but nothing in the code says so. `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime and makes the comment match the code. I need to add the `android.graphics.Color` import, since this file does not import it yet.

I am not restructuring the popup code or pulling the background setup into a shared helper. That is a bigger change than a readability cleanup needs. The same literal shows up in WorkSearchActivity and OtehrWorksListFragment, along with `measure(0, 0)` in OtehrWorksListFragment and `0xffffffff` for white in InterestPcActivity and HuaTiActivity, so those get the matching named constants too. There is no new behaviour for a test to check. At most, I can confirm the popups still dismiss on an outside tap and the white empty views look the same.